HideRequestDialogAction stores its popup state in a public field named `$popupState`, and its constructor parameter is called `mainListRequestPopupState`. These names are awkward to read and to reach from other code. I want plain, matching names here, consistent with the delete-dialog action.

Right now HideRequestDialogAction holds a public final `$popupState` field. The constructor fills it from a parameter with a different, longer name. `hide()` reads that field and sets `getRequestDialogOpen()` to false, and `invoke()` calls into it. The dollar prefix is unclear. It makes the field clumsy to reference, and the mismatch with the parameter name adds noise. I'm renaming the field and the parameter to `popupState`. Then the assignment reads naturally, and the public field has an ordinary identifier. HideDeleteDialogAction gets the identical rename, so the two sibling actions stay in step.

Behaviour does not change. `hide()` still clears only the request flag and leaves the delete flag alone. Because the field is public, any callers that read `$popupState` directly have to be updated, so I still need to search the project for them. A test should build the action with a popup state where both dialogs are open. After `invoke()`, it should check that the request dialog is closed and the delete dialog is still open.